The overall timeout constant in DeviceCheckHttpManager has a misspelled name, "TEIM" where "TIME" is meant. It is the value every device-check request wrapper uses to cap the whole call. The typo makes the code harder to read and to search for. Please correct the spelling everywhere the constant appears, without changing the timeout value or how requests behave.

DeviceCheckHttpManager declares a private constant, DEVICE_CHECK_TEIM_OUT, set to 10. Its doc comment says it is in seconds and covers the whole Rx Single, apart from the per-phase OkHttp timeouts. Three private helpers read it when they call timeout(…toLong(), TimeUnit.SECONDS) on the incoming Single: requestResult, requestResultEPMS and requestListResultEPMS. The only problem is the misspelled name. Anyone searching for "TIME_OUT" will not find it, and it reads like a mistake next to the correctly spelled comment.

The fix is a rename to DEVICE_CHECK_TIME_OUT, plus updates to the three call sites. The value stays 10, the unit stays seconds, and the timeout-then-map chain in each helper stays as it is, so behaviour is unchanged. I am not adding an alias or keeping the old name. The constant is private to the object, so no other code can reference it, and keeping both names would only bring the confusion back. I should still search the rest of the object for any further use of the old spelling, since a missed one would fail to compile. There is no new logic to test. A successful build is enough to confirm that the rename is complete.